The BLE configuration callbacks post to the configuration handler using bare numbers such as 5, 999, 30 and 111–118. Nothing shows what each number means, and it is easy to post the wrong code or mismatch one against the handler's cases. These call sites should use the handler's named message codes instead. Behaviour stays exactly the same.

In the callback for onReadSettingForBLE, mHandler first drops any queued 999 messages. A status of 0 then posts a message 5 carrying a copy of the value bytes. A failure with returnOnRead set posts an empty 999. Any other failure posts an empty 5 with no payload. The sibling callbacks (watch condition, STW control, mission log, DST flag and the others) follow the same pattern with their own literals. A reader cannot tell what 5 or 999 means without going to the handler, and nothing ties a sender's number to the case that handles it.

I plan to refer to the constants on BleConfiguration.ConfigurationHandlerBase: MSG_FAILED for 999 and MSG_FINISH_READ_CWFS_SBLE for 5, plus the matching names at the other sites. I am not declaring new local constants in each anonymous class, because that would scatter copies of the same values. Each name must resolve to exactly the value it replaces, and I still need to check that in ConfigurationHandlerBase. The control flow stays as it is. That includes the empty-message branch, so the handler for MSG_FINISH_READ_CWFS_SBLE must still accept a message with no bytes. A test should check that each status and returnOnRead combination posts the same what-value and payload as before.